The password change request is built separately in the profile screen and in the change-password screen, and the two can drift apart. Both should send the same request to the server, each still handling the result its own way.

Today FragmentProfile builds the change-password request inline. It puts Email, OldPassword and NewPassword in the parameters, sets an Authorization header of "bearer " plus the stored user token, and starts a WebServicesVolleyTask as a POST to the ChangePassword service path with the progress dialog on. ChangePasswordActivity probably builds its own copy, since it imports WebServicesVolleyTask, EnumUtils and HashMap. I want one static helper in CommonServices that takes the context, the email, both passwords and an AsyncResponseCallBack. That way the request shape lives in one place.

The callback stays with the caller. The profile and the activity react differently to success and failure, so I keep that logic out of the shared code. I take the email as an argument and don't read it inside the helper. The profile already has it from userBO.getEmail(). The activity's own callChangePassword still needs a look to see where its email comes from. The token, by contrast, is read when the request is sent.

A test should check that both screens send the same POST with the three parameters and the bearer header.